When a player already wearing a backpack puts on a second one and has no free inventory space, the first backpack disappears instead of ending up anywhere the player can get it back. Swapping backpacks should never destroy the old one. If it cannot go into the inventory, it should drop into the world near the player. A regression test should cover the full-inventory swap.

In BackpackInventoryManager, the swap path looks for an inventory slot for the returned backpack. When that slot is valid, it sets the stack there and marks given as true. When no slot is found, nothing happens and given stays false, so the old backpack is simply lost. I want to add an else branch that calls the player's drop method (m_36176_ with false) and marks given as true. That keeps the item in the world rather than adding a second mechanism such as holding it on the cursor or refusing the swap. Refusing would also work, but dropping matches what vanilla does with overflow.

The free-slot scan further down iterates up to m_6643_(), which is probably the full container size including armor and offhand. That could pick a non-main slot. Bounding the loop by f_35974_.size(), the main item list, keeps the search to ordinary slots. That is probably also why the test fills slots 1 to 35 and leaves slot 0 for the held item.

The test uses a fresh player with no backpack, wears TOOTHLESS_BACKPACK, and fills indices 1 to 35 plus the offhand with iron. It then holds DART_BACKPACK and sends WearBackpackPacket again. It should confirm that the dart pack is now worn, and that an ItemEntity holding the toothless pack lies within a box expanded by 2 around the player. Afterwards it discards the dropped entities and unwears the backpack so later tests start clean.